The community home wiring still imports TrackingHelper and Localizer from the old app.domain packages, and CommunityRepository from communitystorage. These types now live in shared modules, so references across the app should point at their new homes. That keeps the code compiling against one definition of each type.

This module wires the community home, with CommunityFragment as the view and CommunityConnectionRepository alongside it. Today it pulls TrackingHelper from app.domain.common, Localizer from app.domain.session, and CommunityRepository from communitystorage. Other callers use still other packages for CommunityRepository, such as communitydata and app.community.storage. That probably means several parallel copies, or stale paths to the same concept. The fix is to point the imports at de.symetix.mappecc.client.android.common.tracking.TrackingHelper, de.symetix.mappecc.client.android.localization.core.Localizer and app.data.repository.CommunityRepository. This is an import-only move. It leaves the wiring logic and the other imports, like UserPreferences and PreferenceStore, untouched.

The same relocation has to land in every module, presenter and fragment that refers to these types. Otherwise Dagger could see two distinct Localizer or TrackingHelper types and fail to bind them. I still need to check that the relocated classes keep the same method signatures. A compile plus the Dagger graph build is the main test. A smoke test of the community home screen should confirm that providers resolve.